In the video player, tapping a long title should switch between the cut-off title and the full one, hiding the like/share row while the full text shows. Titles only slightly longer than the cut never fold back. A recycled page can also come back with its like/share row still hidden. Both should work.

The title click listener in PlayPagerAdapter decides which form is showing by checking whether the text is longer than 48 characters. It assumes the truncated form (45 characters plus "...") is always 48 characters long and the full title is always longer. That fails for titles of 46 to 48 characters. Neither form is over 48, so every tap takes the else branch: the full title stays up and the like/share row stays hidden. Counting characters can't tell the two apart here. Instead, I'll compare the displayed text, via toString() since getText() returns a CharSequence, with video.getTitle(). That works at any length. One corner case: a title that is exactly 45 characters followed by "..." looks the same in both states, so tapping it just leaves the row visible.

There is a second problem in the binding code. It sets the truncated title but never resets likeShareLayout. A page that was left showing the full title, with the row GONE, comes back truncated but still without the row. I'll set the row VISIBLE where the binding code sets the title. A test should use 47-character titles. It should check that the first tap hides the row, the second brings back the truncated text and the row, and a page left expanded shows the row again after paging away and back.